The QR frame renderer keeps its layout numbers (offsetX, offsetY, drawSize, frameHeight) in LayoutBox objects, reaching into a `coord` field. The scroll callback elsewhere reads and writes the same type through a different field, `offset`. LayoutBox is a layout-named class being used as a plain mutable float box, and which field means what depends on who is reading. I want these holders to be an ordinary single-value mutable float, with identical rendering and scrolling, so the code says what it does and the two call sites stop sharing an ambiguous type.

Right now the frame-drawing method creates four LayoutBox instances: offsetX, offsetY, drawSize and frameHeight. The comment above them calls them mutable holders. The frame branch sets their `coord` field to multiples of SIZE or height, or the no-frame branch does, and then everything downstream reads `coord`. That covers the module grid positions, the three eye rectangles, the frame outline values qrLeft and qrTop, the logo placement, and applyPaintFill's three LinearGradient variants. In the scroll lambda, case 17 casts `first` to LayoutBox and uses its `offset` field to accumulate how much scroll has already been applied. So one class carries two unrelated meanings through two differently named fields, and nothing stops a caller from reading the wrong one.

All these sites need is one float that can be written after construction. A lambda can't assign a local directly, so a holder object makes sense. Kotlin's `kotlin.jvm.internal.Ref.FloatRef` is exactly that: a single public `element` float. The file already imports `kotlin.jvm.internal.Intrinsics`, so taking Ref from the same package adds no new dependency. The other obvious option is to give LayoutBox a clearer single field. That would keep a layout-sounding name on something that isn't a layout, and it would still leave the scroll lambda sharing a type with the renderer. A one-element float array would also work, but indexing `[0]` everywhere reads worse than `element` and does nothing to document intent.

The change is a pure rename of storage. Every assignment keeps its arithmetic: 0.05/0.90, 0.21/0.58 or 0.14/0.72 of SIZE for the frame groups, the bottom-label case `height - drawSize - SIZE * 0.05f`, the centred case `(SIZE - drawSize) / 2f`, the default `height * 0.14f` and `0.72f`, and the no-frame 0.06/0.88 values with `height - SIZE * 0.12f`. FloatRef's `element` defaults to 0f. If a holder were read before being set, the result would be the same as an unset float field, assuming LayoutBox's fields are plain floats. That is probably true, but I should check that LayoutBox doesn't initialise them to something else. Every path through the switch sets both offsetY and frameHeight, so nothing is read unset in practice.

applyPaintFill is `public static final` and its four parameters change type. Any caller outside this method has to pass FloatRef instead. I need to search the project for other callers and update them, along with the Javadoc, which names the holder type. In ComposeScreenLambda, whoever builds the case-17 lambda has to store a FloatRef in `first`, otherwise the cast fails at runtime rather than at compile time. That construction site needs a careful look. I'll rename the local there to `applied` to match what it tracks. After that I should check whether LayoutBox has any remaining users before deciding if it can go.

For the scroll path, the semantics must stay exactly as they are. The request is `target - applied`, and only the consumed amount is added back. So a partial consume leaves the remainder for the next call, and a full consume makes a repeat call with the same target request 0.

Tests should pin down the rendered output. For one frame from each group, and for "No Frame", they should check offsetX, offsetY, drawSize and frameHeight against the documented SIZE-512 values: 25.6/460.8, 107.52/296.96 and 71.68/368.64, plus the 153.6 top offset for bottom-label frames at height 640. For applyPaintFill, a test should confirm the gradient endpoints for Horizontal, Vertical and the diagonal fallback. For the scroll lambda, a test should confirm that partial consumption leaves the remainder for the next call.